The video detail screen builds its service requests against a hard-coded server address and port that is written out in full at each call site: loading the current news item, posting a comment, and fetching the comment list. Other screens point at a different hard-coded address, so the app talks to more than one backend depending on which screen is open. The video screen should use the same configurable base address as the rest of the app, so that a server change is made in one place and every screen stays consistent.

Right now VedioShowActivity concatenates a literal host and port directly into three request URLs. One is the getCurrentNews call passed to GetDateAsyncTask when both newsid and noidid are non-empty. One is the opreationComment call built when a comment is posted. One is the getNewsComment format string used with String.format for page 1 and a size of 1000. Sibling activities such as VedioNewsActivity and ShowDtailOfNewsVideoActiviy use yet another literal address. Because of that, this screen probably hits a different server than the list screens that opened it. That kind of mismatch can make a news id from one backend get looked up on another.

The app already has a shared Configs class that other activities read BaseUrl from. So I'll import com.garvavia.yz.news.Configs here and prefix each path with Configs.BaseUrl. I'll leave the path and query parameters exactly as they are. I'm not adding a per-activity constant or a URL builder helper: that would just move the duplication around, and the other screens are also being moved to the Configs.BaseUrl plus path pattern. One thing to check is that BaseUrl has no trailing slash, because every path here starts with "/". Configs also appears to hold a separate TVUrl template that is used elsewhere. This screen doesn't need it.

The query strings stay the same, including the %s placeholders that are filled in after concatenation, so the format call still works. A useful check is that each URL this screen produces starts with Configs.BaseUrl and keeps its current path and parameters. A grep for any leftover literal host in the activity package would also catch stragglers in files I haven't converted yet.